The password-reset request in the forgot-password presenter is built from one-letter calls (a, b) whose meaning is unclear, and they probably do not resolve against the standard RxJava API. The chain should use RxJava's real operators so it builds and its error-mapping and threading are easy to read.

Right now `requestPasswordReset` runs `forgetPassword(email)` through `.b(SingleResumeFunc())`, `.b(uiScheduler)`, `.a(ioScheduler)` and `.a(observer)`. The same names stand for different operations, and only the argument types and positions hint at what each step does. Reading those arguments, the intent is clear: resume errors through `SingleResumeFunc`, observe on the UI scheduler, subscribe on the IO scheduler, and subscribe the `NetSingleObserver`. So I am writing `onErrorResumeNext`, `observeOn`, `subscribeOn` and `subscribe` in that same order, and the observer body stays exactly as it is.

The presenters for address, pick-up spot and register have the same pattern and need the same fix. In `RegisterPresenter`, `disposables.a()`/`.b(d)` become `clear()`/`add(d)`, and `ui`/`io` become `uiScheduler`/`ioScheduler`. A test with trampoline schedulers should check two things. First, a failing `forgetPassword` reaches `onNetError` and hides loading, with a `ServerException` going to its own handler. Second, the success path calls `onResult`.